The test Javadoc comments open with labels such as "Job 8:", "Jobs 1, 9 and 14:" or "Rule:". They point to a numbered list of jobs and a split between jobs and rules that a reader of the test sources cannot see, so the labels say nothing on their own. The comments should simply state what each test class or test method checks, in plain words, with the behaviour they describe left exactly as it is.

In this Save test class, the class comment and each test comment begin with a prefix: "Job 8:" on the class and on savePngAndShare, and "Rule:" on premiumSizesAskForPurchase and exportScalesText. The other test classes use the same convention. AdsTest uses "Job 12", PictureLayerTest "Job 15", ColourTest "Job 4", TextTest "Job 5", and LogoKeptTest mixes "Jobs 1, 9 and 14" on the class with per-method job numbers. The numbers refer to an outside list that is not part of the sources, so they add a dependency without adding meaning. The "Rule:" tag also adds nothing, since the sentence after it already states the rule.

I will drop the prefix and start each comment with its first real word, capitalised, and keep the rest of each sentence word for word. That includes the 0.33 threshold and the JPG/PNG mention in the premium comment, and the "scale 2" wording in the export comment. I am not renumbering the jobs or moving them into a separate document, because the tests do not need that mapping to be understood. The change touches comments only. No test logic, the SIZES array and no assertions change, so the tests behave as before and need no new checks; they only have to compile and pass as they do now. I should also check the other test files for any leftover "Job" or "Rule:" prefixes so the convention is gone everywhere.